The TP2P downloader no longer matches the P2P interfaces it implements and uses. Its init parameter object now exposes platform, app version, guid and config instead of the old app-id, device-id, storage-path and extra-config getters. The task-start method takes a non-null mutable parameter map. The version sent with each task should come from the config's app-key accessor. Until the downloader is brought in line, P2P playback cannot build or start.

Today the init path hands TP2P_QMDL_Interface.initInterface four values from getAppId, getDeviceId, getStoragePath and getExtraConfig. The task-start override declares params as Map<String?, Any?> and stamps "AppVersion" from AudioStreamP2PConfig.getAppVersion. The interface and the init parameter type have moved on, so these calls and the override signature no longer line up. The fix is to pass initParam.platform, appVersion, guid and config in that order, and to declare params as MutableMap<String, Any>. I'll take the "AppVersion" value from getAppKey(QMP2PDownloaderType.TP2P). The log listener set before init and the rule that inited is set only on a 0 return both stay as they are, so a failed init can still be retried.

Callers have to follow. P2PSongDownloader now wraps its URL list in an ArrayList and casts its extra info to MutableMap<String, Any>. That cast is unchecked, so a map holding nulls would only fail later, probably when JSONObject reads it; those params still need a look. Java callers such as LocalPlayer reach the config through INSTANCE. A test should check the argument order into initInterface, that the task JSON carries strFileID, Platform and the app-key value under "AppVersion", and that a nonzero init result leaves the downloader uninitialised.